The house-check fragment still depends on the old helpers in the `home` package: `AppConfig`, with its snake_case `estate_id`, and `JsonUtil`. Other screens are moving to the shared `app.home` helpers. Until this fragment moves too, the project carries two parallel config and JSON utilities, and it may stop compiling once the old ones go. The fragment's behaviour should stay the same. Only the source of the estate id and the JSON parsing should change.

Today `loadCheckList` and `loadOwnerList` in `HouseCheck` read `AppConfig.estate_id` and pass it, along with `data_room.room_id`, to `EstateApi.fetchPageList` and `EstateApi.fetchRoomOwners`. Each parses the reply with `JsonUtil.fromJson` into `ResultObjectBean` or `ResultListBean1`.

Neighbouring screens are converging on `app.home.AppConstants.estateId` and `app.home.JsonUtils`. `HouseDecoration` and `PropertySer` are switching the same way. `WorkOrder`, `WorkODesc` and `IdleDesc` already import `JsonUtils` and are renaming `parse` to `fromJson` and `AppConfig.estate_id` or `AppConstants.estate_id` to `AppConstants.estateId`. So the settled names are `AppConstants.estateId` and `JsonUtils.fromJson`. I'll retarget the two imports and the four call sites here to those names rather than keep a compatibility alias in the old package. An alias would leave two names for one value and hide the duplication.

The logic itself doesn't move. The null check on the parsed bean stays. The owner list is still gated on `result == "200"` with a non-empty `data`. Paging with `currentPage` and `pageSize` is unchanged.

I'm assuming `JsonUtils.fromJson` still returns null on bad input, as `JsonUtil.fromJson` probably did. That needs a look, because the `bean != null` guards rely on it. I also need to confirm that `AppConstants.estateId` holds the same value `AppConfig.estate_id` did, and that the other files still importing `home.*` get moved too.

A test should pin down two things. The estate id sent to both endpoints should equal `AppConstants.estateId`. A malformed JSON reply should still leave the lists untouched without crashing.